The home screen forgets each router's VIP status between answers. After the router info reply comes back, nothing records whether the router is VIP, expired, unbound or past the activity. Later decisions, such as whether the page switcher should run again, have nothing to go on. The session should keep each router's last known VIP state by MAC. It should also remember which bottom tab on the main screen was checked last.

AppSession today holds connection state such as the disconnecting flag and the last message. It keeps nothing about a router's VIP standing. The router info callback needs to store a type per MAC: 1 not VIP, 2 VIP, 3 not bound, 4 expired, 5 activity over. The touch listener then reads that type to decide whether to restart the page switcher. That is why it belongs in the shared session and not in the fragment, which gets recreated. I key the states by MAC so that switching routers does not reuse a stale state. An unknown MAC returns 0, so callers only act on the values they check for. The answer is written on the UI thread, but the map may be read elsewhere, so I wrap it in a synchronized map.

I also add a checkedTab field with a setter for the main screen's bottom tab. Nothing here reads it yet. Tests should check that an unseen MAC gives 0, that a stored type comes back for the same MAC, and that a later answer for that MAC replaces the earlier type.